When a user shakes the device to get a synonym suggestion while offline, the code path that shows the dialog is named and documented as a "premium" dialog. It is actually a no-internet notice, and the misleading name confuses anyone maintaining the shake feature.

In SearchResultsFragment, the shake handler builds a synonym query and checks isNetworkAvailable(). If there is no connection, it calls showPremiumDialog(). That method shows a DialogFrag under DIALOG_TAG using the activity's support fragment manager. Its Javadoc even says it is for users who shake while not connected to the Internet. So nothing about it is premium. The name is a leftover that suggests an upsell flow, and a reader could easily wire it into the wrong place or assume it gates a paid feature.

I will rename the method to showNoInternetDialog(), update its Javadoc to match, and update the one call site in the shake branch. The body stays the same, so behaviour does not change. The method is public and final, so I still need to check the project for other callers, such as activities or tests, that use the old name. A compile is the main check. Any test of the shake path should assert that the offline case shows the dialog tagged DIALOG_TAG and does not call performSearch.